The exercise generator sometimes freezes when it builds a problem of type 2, and the program has to be killed. Separately, the per-label try counter in the label-checking loop updates the wrong entry, so the limit on how many times a label is accepted is not applied. Both should behave correctly so sessions run reliably.

For theproblem 2, thenum[1] is drawn from 7 to 19 and thenum[2] from 2 to 5, then thenum[3] is redrawn from 2 to 8 until thenum[2]+thenum[3] is at most thenum[1]-1. When thenum[1] is 7 the sum must be at most 6, and since thenum[3] is never below 2, a thenum[2] of 5 can never satisfy the condition, so the while loop spins forever. I could widen thenum[3]'s range or restructure the loop, but the smallest fix is to cap thenum[2] at 4 when thenum[1] is 7 by drawing from a range of 3 instead of 4. For 8 and above, thenum[2]=5 with thenum[3]=2 already fits, so nothing else changes. A test should generate many type-2 problems, force thenum[1]=7, and confirm the loop terminates with thenum[2]+thenum[3] ≤ thenum[1]-1.

In the label loop, the guard compares ntries2[nn[j]] against nsuccess2[nn[j]], but the increment goes to ntries2[j]. So the counter for the label actually matched never rises and the cap never kicks in, while an unrelated slot gets bumped. Indexing the increment by nn[j] makes it match the guard. A test should check that a label stops being marked isok once its tries reach nsuccess2.